The Dagger factory for NeedAdultVerificationDelegate types its DefaultDispatcher source as `ps.c_2`, an unclear name that gives readers and callers no hint that it is the standard injection provider. The same holds across the other generated factories in the project. The factory's field, constructor and `create()` should use the standard provider type, so the code reads plainly and fits normal Dagger usage.

Today NeedAdultVerificationDelegateFactory keeps a `c_2<CoroutineDispatcher>` in `defaultDispatcherProvider`. It takes that holder in its constructor and in the static `create()`, and `get()` reads from it to call `newInstance()`. The class-level comment also calls the source "the c_2 source". The holder plays the role of Dagger's `javax.inject.Provider`, so I will import `javax.inject.Provider`, drop the `ps.c_2` import, and retype the field and both parameter lists. I will fix the comment to match.

I am not aliasing or wrapping `c_2`. A wrapper would leave the unclear name in every signature. The sibling factories need the same edit: KeyValueRepositoryImplFactory, CreateValidUriDelegateFactory, CreateEnabledFilterKeysDelegateFactory, CreateFilterPanelStateDelegateFactory and QuareLinCompleteViewModel_Factory. Some of them also carry `e_2` and `r_2` annotations that become `DaggerGenerated` and `ScopeMetadata`; this file already uses those.

I still need to check every caller of `create()` and the constructor, since they must now pass a `Provider`. Anything else that refers to `ps.c_2` needs a look too. A test should build the factory through `create()` from a `Provider` that returns a known dispatcher, then confirm that `get()` returns a delegate built with that dispatcher.